The onboarding screen composables in the OnboardingScreens class declare their composer and modifier parameters with opaque, unclear type names (xk6, awb, fth). Anyone reading or calling AppointmentScreen, ScreenContent, StepCard or StepList cannot tell that these are the Compose composer and modifier. Neighbouring screen files are getting the same cleanup at the same time. The signatures should use the real Compose Composer and Modifier types so the code reads as ordinary Compose code and callers pass recognisable types. The runtime behaviour should stay exactly as it is.

Today each composable in OnboardingScreens takes its composer as xk6 and immediately casts it to awb to call methods such as h0, g, i, h and V. StepCard also takes its modifier as fth. These names say nothing about their role. The surrounding code makes the role plain, though: it uses a restart group key, a dirty-bit comparison and skip logic. So xk6/awb is the Compose Composer and fth is Modifier. The same swap is being made in MembershipUiKt, PackageScreens and SearchScreenKt, so these signatures need to match.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the composer parameter to Composer in AppointmentScreen, ScreenContent, StepCard and StepList, and retype StepCard's modifier to Modifier. The local composerImpl variable also becomes Composer. I keep the cast to Composer so the body stays structurally unchanged, even though that cast is now redundant. I am deliberately not renaming the method calls (h0, g, V and so on). Doing that would mean touching every line of every body and judging which real API each call maps to. That is a bigger and riskier step than the signature cleanup the other files are doing. I also leave rqj and j3 in StepList alone for now. Their identities are less obvious from this file, and guessing wrong would break callers.

The main risk is binary and source compatibility with call sites. Every caller that passes an xk6 or fth, probably including the self-re-registering restart lambdas mentioned in the AppointmentScreen doc, now has to pass Composer and Modifier. That only compiles if those types really are what xk6/awb/fth resolve to, or are assignable from them. I still need to check that the calls on composerImpl (h0, V, g, i, h) exist on the type Composer now refers to. If they don't, the bodies won't compile and I'll need a different approach. The dirty-bit logic, the group keys such as -256362632, and the masks such as 0x493 against 1170 all stay as they are.

For verification, the module has to compile with all the other changed files together. A UI test should then render the onboarding screens and confirm three things: StepCard still attaches click handling only to incomplete steps, ScreenContent still shows the retry path, and recomposition still skips when arguments are unchanged. That confirms the type change altered nothing observable.